The receipt template entity's serializer does not ask the encoder properly whether to write an element that still holds its default. Every optional field goes through a call that takes only the descriptor and no element index. So the format cannot decide per element, and the class probably does not build against the standard composite encoder. Receipt templates need to serialize reliably for sync. Fields at their defaults should be left out or kept according to the format's setting, checked field by field. The other sync entities should behave the same way.

The write method of ReceiptTemplateEntity's serializer begins a structure on the encoder and writes fifteen elements, indices 0 to 14. Each optional element is guarded by a condition of the form `output.y(serialDesc) || value differs from its default`. Some defaults are simple: paperWidth 58, empty strings, true for showCashierName, showCustomerName and showTaxAndDiscount, false for showQueueNumber and showTransactionBarcode, SyncStatus.PENDING_CREATE, and null for logoImagePath and deletedAt. Others are computed: a fresh newUuid() for id, the localized "Terima kasih"/"Thank you" for footerText, and the current clock for updatedAt. Any element that passes its guard is written with the matching typed encode call.

The trouble is `y`. Its name gives no clue to its meaning, and it takes only the descriptor. The question it should answer is "should this particular element be written even though it equals its default?" That question needs the element index. The CompositeEncoder API provides it as shouldEncodeElementDefault(descriptor, index). As things stand, every guard asks the same question with no index, so a format cannot answer per element. Probably the call does not even resolve against kotlinx.serialization's CompositeEncoder. paperWidth has a second problem: it goes through `f(1, value.paperWidth, serialDesc)`, which is just as unclear and has its arguments in a different order from the other element writers.

The fix is to have each guard call shouldEncodeElementDefault with the descriptor and the same index that its encode call uses. paperWidth should be written with encodeIntElement(serialDesc, 1, value.paperWidth), matching the string, boolean, long and nullable writers next to it. I considered a local helper, or one shared boolean read once at the top of the method. I rejected both. Encoders are allowed to answer per element, so caching one answer would repeat the current loss of information. A helper would only hide the index, and the index is the very thing that needs to be correct. A direct call at each site keeps the guard and the write visibly paired.

The main risk is an index mismatch. If a guard asks about element 4 but writes element 5, the code still compiles and behaves wrongly without any error. So I will check each site by hand: id 0, paperWidth 1, logoImagePath 2, headerText 3, footerText 4, socialMediaInfo 5, wifiInfo 6, the three show-flags with default true at 7 to 9, queue number and barcode at 10 and 11, syncStatus 12, updatedAt 13, deletedAt 14. The default comparisons do not change. The id check against a freshly generated uuid and the updatedAt check against the live clock are not stable defaults, and they deserve their own look apart from this fix. The footer comparison must keep using the same localized default as the constructor.

The same descriptor-only guard probably appears in the sibling entity serializers, such as ProductRecipeEntity, ProductVariantEntity and SupplierEntity. Each of those needs the same per-index call. Some of them also import from unclear packages instead of kotlinx.serialization and kotlin.jvm.internal, and those imports need correcting so the files build against the real API. I will search the entity package for any remaining descriptor-only default checks.

A test should encode a template twice, once with encodeDefaults on and once with it off. With defaults on, every element is present, including paperWidth as an int. With defaults off, fields at stable defaults are omitted: false queue and barcode flags, true cashier-name flag, empty headerText, null logoImagePath and deletedAt, PENDING_CREATE. Non-default values must always appear, for example paperWidth 80, showCashierName false and a set deletedAt. Decoding each output back should give an equal entity for the fields whose defaults are stable.